The paged lists (the community activity feed, category recipes and favorites) misbehave at the end of a page. A fast fling sends several end-of-list scroll events at once, and each one can start its own next-page fetch, so the same page loads more than once and rows may repeat. If fetching the next page fails, for example because the service is unreachable, the list never asks for it again, and no further scroll brings in more rows. Each scroll to the end should load the next page exactly once, and a page that failed to load should be fetched again on the next scroll to the end.

In the scroll listeners of RecipesActivitiesListTask, FavoriteRecipesListTask and RecipesListTask, the load-more thread starts only when loadingMore is false. But nothing in those listeners sets the flag before starting the thread, so it is probably set later, inside the load. Several onScroll calls that arrive together can therefore all see loadingMore as false and each start a thread. The fix is to set loadingMore = true in the listener itself, on the UI thread, right before starting the thread. Only the first of a burst of events then gets through. Guarding inside the runnable would still leave a window between thread start and the check.

The failure path is the second half. When the background fetch throws, the catch block only logs the error. The page counter is probably already advanced, and loadingMore stays true because only the UI-thread merge clears it. So paging is stuck for good. In the catch block, while loadingMore is set, I'll step page back and clear loadingMore, so the next scroll asks for the same page again. Checking loadingMore keeps a failed first load out of this path. For RecipesListTask, its catch block needs a look so that it recovers in the same way, and the comment beside the merge's reset of the flag should mention the failed fetch.

For tests, the CommunityTest feed needs two cases. In the first, three scroll events at the end, given straight to the list's scroll listener, must yield exactly one extra page. After giving lentil-dal 17 likes there are enough activities for two full pages and one more, and the list should settle at 61 rows, counting the loading footer, rather than growing past that. In the second, I'll stop the stub service, scroll to the end, restart it and scroll again; the next page must then load and Victoria Sponge must appear. RecipesListTest and AppJobsTest get matching cases.